The same loop that drains a stream into a UTF-8 string exists twice: once for reading the app's private files and once for reading HTTP replies in the API class. It should exist in one shared place so both callers decode the same way and later fixes only need making once. Behaviour should not change.

Today Common.readFile opens the private file with openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. API does the same copy loop on the connection's input stream, with its ByteArrayOutputStream declared outside the try-with-resources and the UTF-8 conversion done after the stream closes. I want a public static helper in Common that takes any InputStream and returns its contents as a UTF-8 string. It should not open or close the stream. Each caller keeps its own try-with-resources, so the stream still closes the same way. The helper declares IOException rather than catching it, so each caller keeps its own catch-all that returns an empty string on failure.

In API I return the helper's result from inside the try-with-resources. That drops the separate ByteArrayOutputStream and its now-unused import. Other copies of this loop elsewhere probably still need a look. A test should check that multi-buffer input, empty input and multi-byte UTF-8 characters come back unchanged, and that readFile still returns an empty string for a missing file.